The splash download still goes through the project's own ImageLoaderProvider wrapper. Other code, such as the splash dialog and the gallery fragment, now uses Glide directly. The splash image download should go through Glide as well, so that one image library is used consistently across the app.

Right now SplashCallback gets its loader from ImageLoaderProvider.get(this.activity). It calls download(jdata) on it and submits with Integer.MIN_VALUE for both dimensions, which probably means "original size". It passes the resulting future to CopyFileTask, which runs on a thread named "SplashImageDownload". The dialog that shows the splash and the gallery fragment are moving to Glide's RequestManager. Once that happens, keeping this one call on the wrapper would leave a second image path just for the download. Glide.with(activity).download(...).submit(width, height) has the same shape. So the smallest change is to swap the entry point and add the Glide import. Everything else stays as it is: the arguments, the future handed to CopyFileTask, and clearListener.

I still need to check that CopyFileTask.create accepts the future type Glide returns. If it is typed against the wrapper's future, that signature has to change too. A test should pin down three things. The downloaded file ends up copied into the cache path. A failed download still triggers ClearOnErrorListener. And the size arguments still mean an unscaled original image.